The paged response type that most of our endpoints return is called PageBean2, and that name tells a reader nothing. It sits next to an older PageBean, so anyone reading the record provider, the repository or the data sources has to open the class to learn which shape they are dealing with. The same problem affects table classes such as TeamMember2 and CameraRecycleEntity2. The paged bean and its sibling classes should get descriptive names across the codebase. Behaviour must not change: every loader still delivers the same page and the same success flag.

In this provider every paged loader has the same shape. It takes pageNum and pageSize, and the SelleNexGround loader also takes a type. It calls subscribeRequest and hands back a PageBean2 with a Boolean. On success it passes it.data, or a freshly constructed empty PageBean2 when data is null, with true. On error it passes an empty PageBean2 with false. The mammal, reptile, amphibian, bird, fungus and plant loaders hold the callback until a species lookup launched in scope fills species on each item of dataList. Soil and water pass their data straight through. getTrackRelRecordFromServer wraps the call and turns any ordinary exception into a BaseBean with success false, code -1 and an empty PageBean2.

None of that is wrong in behaviour. The trouble is the name. PageBean2 only says it is the second page bean, and it lives beside PageBean, so the reader cannot tell what separates them. The project-wide rename to a descriptive name (RecordsPageBean, alongside TeamMemberTable and CameraRecycleTable for the numbered table classes) has to reach this file too. It uses the type in every callback signature, in every fallback construction and in the return type of the private track helper. The class probably exposes its items as dataList, since the species fill-in reads that property.

I could add a typealias and keep PageBean2 alive, which would shrink the change. I'd rather not. The goal is to stop the opaque name from spreading, and an alias leaves two names for one type indefinitely. Because these methods override IEseRecordProvider, the interface signatures must change in the same step, or the overrides no longer match. The interface currently names its parameter pageIndex while the overrides use pageNum. That is legal Kotlin and not my concern here, so I leave it. The isNext label on the interface's callback Boolean also stays as it is.

The fallbacks rely on the bean having a no-argument constructor, called as RecordsPageBean() with the type argument inferred. After the rename that still has to hold. Inference in the elvis expressions and in the BaseBean apply block should resolve exactly as before. In the catch path the explicit BaseBean<RecordsPageBean<TrackRelEsaRecordDTO>>() keeps the generic argument pinned. The CancellationException-style rethrow before the generic catch is untouched.

Other places have to move in step. The repository, HttpDataImpl and the data source interface all return Observable<BaseBean<PageBean2<...>>> and need the new name, as do the ApiService declarations these loaders call. Any view model or adapter that consumes these callbacks needs the same update. The bean class file itself gets renamed. Gson or similar deserialisation maps JSON fields to the bean's properties, not to its class name, so the wire format should be unaffected. I still need to check whether anything depends on the class name, such as keep rules or reflection by name.

Compilation is the main check here. Beyond that, a test should pin that each loader still calls back with true and the received page on success, with true and an empty page on null data, and with false and an empty page on error. For a species-filling loader it should confirm the callback fires after the lookup, with species set where speciesMap has a match and left null where it does not. For the track helper, a thrown exception should yield success false, code -1 and a non-null empty page.